Several click listeners and views hand data to the MotoGP and lap-by-lap screens through hard-coded string keys, such as "championship_id" for fragment arguments and "preferences_circuit_id" or "preferences_result_circuit_id" for stored preferences. These literals are copied in many places. A typo or a rename in one place silently breaks navigation, because the receiving screen reads a different key. Writers and readers should share one definition of each key, owned by the screen that reads it.

Right now the championship click listener puts the extra parameter into the lap-by-lap fragment's arguments under the literal "championship_id". For the circuit path, it writes it to Preferences under "preferences_circuit_id" and then opens FragmentMotoGp with currentPage set to 2. Other classes repeat the same literals, along with "preferences_result_circuit_id": the championship view, the related-circuit listener and the schedule cell listener. The readers are presumably FragmentBreakingNewsLapByLap, FragmentMotoGpCircuits and FragmentMotoGpResults. Nothing ties the strings written here to the strings those fragments read, so the contract exists only by convention.

I will expose each key as a public constant on the fragment that consumes it: CHAMPIONSHIP_ID on FragmentBreakingNewsLapByLap, PREFERENCES_CIRCUIT_ID on FragmentMotoGpCircuits, and PREFERENCES_RESULT_CIRCUIT_ID on FragmentMotoGpResults. Every writer then references those constants. I'm putting them on the readers, not in a shared keys class, so each key lives beside the code that reads it, and a rename at the source reaches every caller at compile time. The constant values must equal the existing literals exactly. The keys should be probably persisted preferences, so an existing install must keep reading the same stored values. The fragments' own reads also need switching to the constants, which I still need to check. A test should confirm the constants keep those exact string values, and that a fragment opened from these listeners receives the id under the expected key.